The sign-up screen's tests cover only social sign-in: Twitter cancelling and backing out of Facebook, where nothing should reach the server. The main path, signing up with e-mail, has no test at all. The form collects first and last name, e-mail, password, a birthday from a date picker and a gender from a dropdown, and none of that is checked to reach the server correctly. Nothing checks that the new user is sent on to phone verification either. A regression in how fields are combined, how the birthday is encoded or where the user lands would go unnoticed.

Today the register screen's test class starts a local server in setup and stops it in tearDown. Each test builds a RegisterActivity, points it at that server with ServerScreens.useServer, and drives the social buttons. The class comment talks only about Twitter and Facebook. The e-mail form is the path most users take, and it is the one the tests skip.

I want one test that fills the form as a user would and then checks what the server has stored. The server's store can be searched by collection and field, so I can look up the user under "users" by the e-mail I typed. That checks what actually arrived, not how the request was built, so the test survives changes to the networking code. The gender dropdown reads its options from Realm, and the screen also seems to expect a ConfigurationModel there. Before building the activity I insert two GenderBean entries, parsed with Gson from a small JSON array, plus an empty ConfigurationModel. I still need to confirm the screen doesn't fail when that configuration is empty.

The birthday field is a little unusual. A click on the view with id edit_registration_username seems to open the date picker. The name is unclear, but that is the id the layout uses for the birthday. I take the latest dialog from ShadowDialog, set it to 15 March 1990, and press the positive button. That runs the app's own date listener, so the formatting and conversion are actually exercised. Setting the text directly would skip them. Month 2 is March because the picker counts months from zero. The gender spinner gets setSelection(0), and then I idle the main looper so the selection callback runs before signup is clicked.

For the assertions, the stored name should be "Priscilla Aquila". That pins down that the first and last names are joined with a single space. The password should come through as "corinth", and the gender should be the key "male", not the display value "Male". The birthday seems to be stored as seconds since the epoch, so I multiply by 1000 and format as MM/dd/yyyy to compare against "03/15/1990". One catch is time zones. The app and the test both use the default zone, so local midnight should format back to the same date. If the app built the timestamp in UTC instead, the date could shift by a day, and this test would show it.

The request runs off the main thread, so I poll with ScreenText.waitUntil: first until the user shows up in the store, then until the activity has started another activity. That next activity must be SmsverifyActivity, which pins down that a new e-mail user is sent to verify a phone number.

No production code changes. I only need the new imports (DatePickerDialog, DialogInterface, Spinner, TextView, the models, ScreenText, Gson, the date classes and Realm) and an updated class comment that covers the e-mail flow along with the social cases.